In the social photo screen's image slot, two things go wrong. If a saved path is empty or null while loading, the slot's texture and bitmap collections stop lining up with the path positions, so later images appear in the wrong slot. If a photo picked from the phone cannot be decoded, the app crashes. Empty paths should keep their slot position, and unreadable picks should be ignored quietly.

In loadThings, each path is checked, and a null or empty one only gets a verbose log. Nothing is appended for it, while valid paths probably append a texture and a bitmap. After one gap, every later entry in textures and bitmaps sits one index too early relative to the path array. I want to append a null to both, using the same CommonUtils.append3 and append9 helpers the collections already use. That keeps the indices parallel. Skipping the slot and remapping indices elsewhere would touch more code. Whatever later reads textures and bitmaps probably still needs a look to make sure it copes with null entries rather than dereferencing them.

In onTouchEvent, scalePhoto can probably return null for a file it can't decode, and the very next call, bitmap.getWidth() in the debug log, would throw. Checking for null and breaking out stops that crash, and it also skips placePhotoItem and the change of screenState to 1. I think that is right, because nothing usable was picked. Tests should cover a path array with an empty entry in the middle, checking that later images keep their index, and a pick whose decode returns null, checking that nothing is placed and the screen state stays the same.